The reset-password activity no longer compiles against the current shared Compose screens. Those page composables have renamed their parameters: the email page's initial email, the security-code page's recovery callback, the email-code page's resend countdown, and the password-input page's email. The activity must also follow the project's generated Hilt base-class pattern that the other activities use. The goal is a build that passes again with the reset flow unchanged.

The activity currently extends MPBaseActivity directly, even though it is annotated with @AndroidEntryPoint. Its AnimatedContent switches on the screen model's Page and passes arguments by name. ResetPasswordEmailPage gets initialEmail. SecurityCodePage gets onRecoverClick. ResetPasswordCodePage gets seconds. ResetPasswordInputPage gets initialEmail. Those composables now take initEmail, onRecoveryClick, secondsToResendCode and email, so every named call fails to resolve. The authorization activity's SecurityCodePage call is moving to onRecoveryClick as well, which probably means both callers share that composable. For the base class I will use Hilt_AWSResetPasswordActivity, the generated type. That matches EmailLoginActivity, AWSRegistrationActivity and AWSAuthorizationActivity. The MFA reset activity with the same class name is changing the same way. The generated parent is still generic over the screen model type. Whether it ends up in MPBaseActivity's hierarchy is decided by the Hilt plugin setup, which I still need to check.

I will only rename arguments and leave the values untouched. target.email still feeds both email pages. seconds.value still drives the countdown. The model callbacks stay the same, so behaviour should not change. Other callers of these composables probably need the same renames and should be checked. A test, or at least a UI check, should confirm that each page renders and sends its input to the matching model method, for example onEmailInputted, onSecurityCodeInputted, onCodeInputted and onPasswordInputted.